Across the app and its tests, view lookups still wrap `findViewById` results in explicit casts, such as `(RecyclerView)` and `(WebView)`. The casts are noise and linters flag them as redundant. The code should read cleanly with these casts gone, and behaviour should stay exactly the same.

In `RRepostFragment.onCreateView` the inflated layout gives `mSwipeLayout` and `mRecyclerView` through casted `findViewById` calls. Since the Android framework declares `findViewById` as a generic method returning `<T extends View> T`, the target type is inferred from the field it is assigned to. That makes each cast redundant: it adds clutter and invites lint warnings about unnecessary casts. Dropping the cast changes nothing at runtime, because a wrong view type still fails with a ClassCastException at the assignment.

I'll apply the same cleanup everywhere it appears, not just here. That covers the activities, fragments, adapters and the Robolectric tests such as `HomeTest`, `RepostTest` and `SessionTest`. While I'm at it, I'll drop other now-redundant casts, such as the `(Candidate)` cast in `LinearFeedAdapter`, along with its unused import. I should keep casts where the result is used inline without an assignment target, such as `((TextView) tabs.getChildAt(3))`. The existing tests should still pass unchanged, which confirms that behaviour has not shifted.